After signing in to Twitter from the home screen, the sign-in page can stay behind. When the user returns to home and closes the first-launch hint, the classes section should be visible where it normally sits, not covered by a leftover sign-in page. Worse, when home's view is built again, for example by opening About from the drawer and pressing Back, the Twitter pop-up opens again with no tap at all. Home should come back clean: the classes section visible, the Twitter check-in button present, and nothing launched until the user taps it.

MainFragment's onCreateView inflates fragment_main fresh each time, sends the drawer-toggle message, and sets up the window. It never looks at its child fragment manager. The Twitter sign-in is hosted as a child fragment in the twitter_sharing container. That fragment probably outlives the view it was added into. When the view is inflated again, the child fragment manager re-attaches the sign-in fragment to the new container. The fragment then does what it does on creation and opens the pop-up again, although nobody tapped anything. The same leftover is probably what the user sees drawn over home after sign-in, in place of the classes section.

The simplest cure is to drop any sign-in fragment left from before, at the moment the view is rebuilt. In onCreateView I look up the fragment by the twitter_sharing id and remove it if it is there. I use commitNowAllowingStateLoss for two reasons. The removal has to be finished before the new view hierarchy is handed back. Otherwise a queued transaction could still let the old fragment attach first. The state-loss variant also keeps the call from throwing if it runs after state has been saved. The alternative would be to have the sign-in fragment itself notice that it is being re-attached and skip the pop-up. But the fragment has no reason to exist once its view is gone. A fresh tap on check_in_twitter should add a fresh one, so removing it where the view is rebuilt puts the fix where the stale state comes from.

Edge cases: on first creation there is no such fragment, so the lookup returns null and nothing changes. If sign-in is still in progress when the view is rebuilt, it is dropped too. That seems right, since the user left the screen. The token already stored in preferences is not touched, so a later tap still finds the user signed in.

The test extends the existing Twitter sign-in test and runs in native graphics mode so real pixels can be read. After sign-in, I let the looper run for a second, close the first-launch hint through first_text, and let it run again. Then I draw the decor view into a bitmap and check that a point inside the classes section, a quarter across and halfway down, is not plain white. That checks that the classes section is drawn there rather than a blank sign-in page. Next I open the drawer item at position 6 (About), press Back, and let the looper run. That pins down that check_in_twitter exists again and that no activity was started by itself. The test then carries on with the signed-in tap, which still must open the pop-up at once.